The leave list model declares its own image and comment types, duplicating ones the sign-in list already has for leave entries. The leave images and comments that appear in the sign-in list come back in the same shape as those in the leave list. Because of the duplication, the leave adapter and the sign-in screens work with separate, incompatible comment types, so comment display and reply code cannot be shared. One set of types should describe a leave's images and comments wherever they appear, so the two screens stay consistent.

Right now `HomeSignLeaveListModel.DataBean` declares two nested classes. `ResBean` wraps a single `res` string. `Comment` carries id, leave_id, account_id, reply_name, reply_to_account_id, reply_to_name and content. The `res` and `comments` fields and their getters and setters use these local types. `HomeSignLeaveAdapter.addCommentView` takes a `List<HomeSignLeaveListModel.DataBean.Comment>` and reads reply_name, reply_to_account_id and the other fields to build the spannable comment line.

The sign-in list model, `HomeSignListModel`, already defines `DataBean.SignDataBean.ResBean` and `DataBean.SignDataBean.Comment` for the leave records embedded in sign-in data. Both lists describe the same kind of leave, so I want to drop the local copies and point the leave model at those classes. I considered the reverse, making the sign model reuse the leave model's types. But the sign model is the broader one, and leave data shows up inside it, so it is the natural owner. A short class comment will record that the leave list's images and comments share their shape with the leave entries in the sign list, so nobody adds the copies back.

The risk is field compatibility. The JSON parser maps fields by name into whatever class the list is declared with. I still need to check that `SignDataBean.Comment` has every field the leave list actually uses: reply_name, reply_to_account_id, reply_to_name, content, account_id and id. I also need to check whether it has leave_id, or whether nothing reads leave_id. Any field the shared class lacks would be silently dropped during parsing. `ResBean` needs the same check for its `res` string.

Other code has to follow. `HomeSignLeaveAdapter` needs an import of `HomeSignListModel`. Its `addCommentView` signature and the loop variable must switch to `HomeSignListModel.DataBean.SignDataBean.Comment`. Any other code that names `HomeSignLeaveListModel.DataBean.ResBean` or `.Comment` will stop compiling, so I'll search the project for those names. A test should parse a sample leave-list response and assert that res URLs and comment fields land in the shared types with the same values as before. It should also cover an empty or missing comments array, which `addCommentView` already guards against with its null/size check.